The payment screen chooses its request type with bare integers: 38 for Alipay and 33 for the WeChat order. Other screens do the same. These numbers carry no meaning, and they can quietly drift away from the response class that HttpRequestUtils builds. Replace them with named identifiers shared across the app.

In PayActivity, the pay-type branch sets requestType to 38 when mStrPayType equals PAY_TYPE_ALI, using the payPrescriptionFeeByAli URL. Otherwise it sets 33 for the appPayUnifiedOrder WeChat call. HttpRequestUtils uses that integer to decide which response class to build. A wrong or mistyped number would still compile and would probably only show up when onResponse gets an unexpected type. I want each ID to have a name that says which endpoint it belongs to. The other screens, such as HealthyActivity, SPShareActivity and AuthActivity, are moving to one shared ApiID holder. So rather than adding private constants in each activity, I'll reference ApiID.API_ID_PAY_ALI_ORDER and ApiID.API_ID_PAY_ORDER here and import that class.

Behaviour must not change. The constants have to keep the values 38 and 33, and HttpRequestUtils probably needs a look to confirm its dispatch agrees with them. A test should check that each pay branch still sends the same numeric request type with its matching URL.